The title bar models, including RightIconTitleModel, and their shared base class are typed against an unclear binding type, a_2, instead of AndroidX's standard ViewBinding. Screens should be able to pass their generated layout bindings straight into these models, keeping the code readable and building cleanly against the AndroidX binding API.

RightIconTitleModel extends MyBaseModel<a_2>, and its constructor takes an a_2. It hands that to super, then wires tvAction and ivBack on this.binding through bindListener. MyBaseModel bounds its type parameter as T extends a_2, and the other models (NormalTitleModel, CheckUpdateModel, WxLoginModel and the rest) take the same a_2 in their constructors. The name tells the reader nothing. It probably just stands for the view binding contract, so I am switching to androidx.viewbinding.ViewBinding everywhere at once. If I changed only this file, the generic bound in MyBaseModel would no longer match and the build would fail. BaseModel's own bound still needs a look so it agrees with the new one.

I could narrow the type argument to LayoutTitleRightIconBinding, but the sibling title models all stay on the broad ViewBinding. Narrowing would ripple into every caller, so I keep the scope to a pure type swap. The binding field is probably still filled by a cast. As the comment in NormalBlueTitleModel notes for its own binding, passing the wrong layout binding still fails at construction with a ClassCastException. A test should build the model from an inflated LayoutTitleRightIconBinding and check that taps on tvAction and ivBack reach the click handling.